Amount fields on the footer-based screens group digits with commas as the user types, and the commas end up in the request sent out. The amount should reach the request as plain digits. The activity's lifecycle and hook methods should also stop being open to every caller.

Today ENFooterActivity declares onCreate, getHelpResource and applyFilters as public. The amount fields in its subclasses carry a NumberTextWatcher with the pattern "#,###", so getText() returns text like "1,234". Request parameters are joined with "#", and a grouped amount probably is not what the server expects. Rather than have each screen strip separators on its own, I'll put a protected getNumber(String) in the base class that drops the commas. Subclasses then call it where they build parameters.

I also want to narrow onCreate and the two abstract hooks to protected. Subclasses that override them as public still compile, because an override may widen access. Any caller outside the package that calls applyFilters on an activity breaks, though. I'll add a static applyFiltersOf(ENFooterActivity) in the base class that forwards the call, and I still need to check and repoint those callers. A test should pin down that "1,234,567" comes back as "1234567", and that text without commas, including an empty string, comes back unchanged.